Several lookups and iterations in CallableAdapter, and in related classes across the codebase, still wrap values in explicit casts that their declared types already guarantee. Examples are the File and String reads from CompositeLayerStore's maps and the Collection casts on a group's keys before they are passed to CollectionUtils.plus. These casts clutter the code, hide what the real types are, and draw compiler or lint noise about redundant casts. They should go, so the code reads cleanly and relies on the declared generic types. Behaviour must not change at all.

In the switch of CallableAdapter, case 15 reads a File from CompositeLayerStore.textureFiles and a String from CompositeLayerStore.layerNames, and case 16 returns a File from cutoutFiles. Each read is cast explicitly. In the grouping logic, group.keys and otherGroup.keys are cast to Collection before CollectionUtils.plus builds the key sets that are compared. I believe these maps and fields already carry the matching generic or declared types, so the casts add nothing but noise. That needs checking against the declarations of textureFiles, layerNames, cutoutFiles and GroupItem.keys before I drop the casts. If any of them is a raw type, removing its cast would break compilation, or in the case of a returned File it would change what the method statically returns.

I'm dropping the casts rather than adding local typed variables or suppressions. The casts are simply redundant, and the same cleanup is happening elsewhere: the timeline lookup in DependencyContainer, the loop over plan.steps in TaskContinuation, the synchronized blocks on extras.values in HeartbeatTask, and the restorer fields in PresetMapper. Doing them together keeps the style consistent. Some casts stay on purpose, such as ((Number) obj).intValue() and (Map) obj, because the parameter really is Object there.

Runtime behaviour has to stay identical. The null checks stay as they are: a missing texture file still yields no layer, a missing name still falls back to ErrorFactory.format(intValue, "Layer "), and a missing cutout still returns null. The key-set equality used for the contains check also has to stay the same. One subtlety is that a removed checkcast could in theory have thrown a ClassCastException if a map held the wrong type. With correct generics that cannot happen, so a successful compile is the main check. Existing tests for the layer lookup and the group merging should pass unchanged. No new test is really needed beyond confirming those two paths.